The WMF record serializers still cast elements to the old record types from the metafiles package, while the elements they receive are now the operation classes in the wmf package. For DIB bit-block-transfer records, this handler's type check fails and it throws "don't read object" or "don't write object" instead of processing them. Both read and write should accept the current element type for DibBitBlt.

Today DibBitmapHandler does a TypeChecks.tryCast of the incoming Element2 to DibBitBltRecord in both read and write. It throws an ArgumentException naming itself and the element's type when the cast yields null. The element model is moving to operation classes under the wmf package, and sibling handlers are being retargeted the same way: BitmapHeaderHandler to DibStretchBltOperation, BitmapDataHandler to DibCreatePatternBrushOperation, SkipBytesCodec to DefaultOperation. So this handler will probably be handed something other than a DibBitBltRecord, the cast will produce null, and it will throw. The fix is to swap the import and both casts to DibBitBltOperation. I keep tryCast and the existing error messages, so the null-check behaviour stays the same.

I'm not adding a fallback that accepts both types. The old record class appears to be leaving this path entirely, and dual handling would only hide mismatches. I still need to confirm that DibBitBltOperation exposes every accessor that the rest of read and write already uses on bitBlt. If names differ, the way SkipBytesCodec needed getSize instead of size, those calls must change too. A test should round-trip a META_DIBBITBLT record through read and write and get identical bytes. It should also confirm that passing an unrelated element still raises the ArgumentException.